Every sync in/out visualization query leaves behind a new "start_inoutvisualization" counter tagged with its request id. The registry keeps each one indefinitely, so meters pile up with traffic. Each request should instead count toward a single shared total.

Right now InOutVisualizationController builds the start_inoutvisualization counter with both a REQUEST_ID tag and a REQUEST_TYPE tag, then registers it on meterRegistry. Micrometer reuses a meter only when the name and tags match. Because the request id is unique, every call registers a new counter that nobody removes, and the count of meters grows with the number of requests. The fix is to drop the REQUEST_ID tag. Then every call resolves to the same counter, keyed by name plus REQUEST_SYNC_JOB, and increments one total. I also need to rewrite the comment above it, which currently describes the per-request behaviour. The increment still happens only after execute and mapping succeed, so failed requests stay uncounted.

I could keep the tag and call meterRegistry.remove after incrementing, the way the interceptor handles its own counter. That would defeat the purpose here, because this counter is meant to accumulate across requests. HistogramController has the same problem and needs the same fix. The scheduler and executor latency timers in DataProfilingEngineImpl also carry a request id tag, so they should become shared too, and the job-ended counter should probably be removed once it is counted. A test should run a histogram query and an in/out query through to their summaries. It should then wait for async jobs to finish and assert that no meter in the registry still carries a requestId tag.